When an allocation's status arrives under its short server name, such as INREP or LSTORSTOL, the allocation status filter does not recognise it. It falls back to showing "Available". The allocation detail rows have the same gap for the other short names. The filter and the detail lines should show the right localized label whichever name of a status comes back.

The filter controller maps an AllocationStatus to an AppliedFilterValues pair through a `when`. It only matches the long constants INREPAIR and LOSTORSTOLEN for repair and lost. The existing comment notes that these map to AllocationStatusType.INREP and LSTORSTOL, so the names differ. The enum also has INREP and LSTORSTOL constants. A status that parses to one of those hits `else -> null`, and the Elvis fallback then labels it Available. That is wrong, not just missing. The fix is to add the short constants as extra branch conditions next to the long ones, so both produce the same type name and string. I prefer that to normalising the enum elsewhere, because it keeps the mapping local and explicit. CONSUMED, RESERVED and DISPOSED already match directly.

The child view holder that formats the allocation detail text has the mirror problem. It only matches INUSE, INSTOCK, LOST, OUTSTOCK and SCRAPPED, plus INREPAIR and INTRAN. So RESERVED, AVAILABLE, LSTORSTOL, CONSUMED, DISPOSED and INREP fall through to the raw enum name, and I pair each with its localized string there too. The quantity item test should pin down the full line, "Reserved: 1 allocations, 5 Box", not just the quantity, so the label itself is checked.